On the parent dashboard, the course progress chart does not follow the selected child. When the parent picks a kid, homework and results switch to that kid, but the average completion still comes from the wrong user. The chart should show the picked child's courses.

getAllCoursePercentageChild joins course with course_user and filters on cu.user_id using ApplicationUtil.userId. That is probably the logged-in parent's id, not the child chosen on the dashboard, so the chart never changes between kids. The dashboard already tracks the chosen member in ApplicationUtil.currentMemberUserId, which the homework and results views probably use as well. Binding that value instead is the smallest fix. It keeps the visible_status filter and the ordering by full_name, so the teacher of the first course is still picked the same way. I will update the comment to say "picked" as well. I still need to check that currentMemberUserId is set before the chart first loads and that the chart is redrawn when the parent taps another kid.

A test should pick the first kid and expect the centre text of pieReadProgress to show that child's average. Leo's courses at 40% and 25% should give 33%. It should then tap Mia Becker and expect 60%. The test needs to poll the centre text, because it probably updates after the selection and not instantly.